The video network interceptor no longer builds. It refers to the cache-hit tracker without importing it from the package where it lives, reads the user agent in a form the tracker does not offer, and calls the main-thread executor in a form that does not resolve. It should compile again and behave exactly as before.

Today VideoEventListener does three things. It adds a User-Agent header from CacheHitTracker when the request has none. It forces the cache control onto requests whose agent contains "zili-video". It also computes videoLength as the Range start plus Content-Length and posts that value to the main thread for VideoLengthCache. The logic is fine; the references are what break. CacheHitTracker sits in app.video.http, not app.video.net, so it needs an explicit import. It exposes userAgent as a property, so Kotlin should read it as a property, not through getUserAgent(). MainThread is probably reached through its INSTANCE singleton here, and the empty-arrow lambda can become a plain trailing lambda.

I could add a getUserAgent wrapper to the tracker instead, but adapting the call sites is smaller and keeps one API. The reporters and the task-start coroutine need the same kind of alignment, such as realtime, reportIfEnabled and loadRemote. A test should confirm these points:
- A request without a User-Agent gets the tracker's value.
- A zili-video request carries the cache control.
- The stored length equals start plus contentLength, with a missing Content-Length adding nothing.